The JPush callback handler logs tag, alias and mobile-number results through the Orhanobut Logger library. I want these messages to go through Android's standard logging under a fixed tag, so they can be filtered in logcat without depending on that third-party logger here.

Right now `PushCallbackHandler.log` checks `message.getErrorCode()`. On 0 it calls `Logger.d` with the operation name and sequence number, and otherwise it calls `Logger.e` with the error code. Every message already carries a "[PushCallbackHandler]" prefix, but because it goes through Orhanobut Logger, the output uses whatever tag and formatting that library is configured with. That makes the lines harder to filter, and it ties this class to the library. I'll import `android.util.Log`, drop the Logger import, and add a private static `TAG` constant named after the class. Then I'll use `Log.d` and `Log.e` with that tag.

I'll keep the message text and the success/failure branch unchanged, so existing log readers still see the same wording, even though the prefix now duplicates the tag. Other classes probably still use Logger, and whether the dependency can go entirely needs a separate look. A test should check that error code 0 logs at debug level with the sequence, and that a non-zero code logs at error level with the code.